In the character writing exercise, once a character is written and a candidate tapped, its right/wrong mark should stay in the results row. Right now, paging to the next character and back probably wipes that mark, though only "rewrite" should clear it. Writing still has to bring up candidates afterwards. Audio players and database cursors should also be freed when no longer needed, not left open.

clearInputs empties the five candidate buttons, clears writeBoard and also removes the child at currentIndex from resultLayout when there are more children than that index. The re_writing case calls it, and the pre/next handlers probably do too, so moving between characters drops the answer's mark. The fix is to remove the result view only where the user asks to rewrite: move that check-and-remove into the re_writing branch and leave clearInputs resetting only the inputs. I keep the getChildCount() > currentIndex guard so rewriting an unanswered character does nothing. The test should answer one character, press next and then pre, assert resultLayout still has one child, then draw a horizontal stroke and check wordOne shows "一".

While in here I fix leaks. When queryWords returns a cursor with zero rows, the early return skips closing it, so I close it when it is non-null. mediaPlayer is set from AudioPlayThread on another thread, so I mark it volatile, have that thread release any old player before creating a new one, and release it in onDestroy before super.onDestroy(). AnswerClickListener likewise releases its activity's player after making the result views visible. Null checks cover the case where no audio ever played.